The wizard page fragments sometimes have no wizard model, for example after the fragment is recreated by the system, so they may lose or mishandle the user's answers. Each page should be able to recover the shared wizard model from its host activity.

In QuestionInfoFragment.onCreate I read the key from the arguments and fetch mPage through mCallbacks.onGetPage, but nothing sets model there. The field is probably assigned from outside, when the activity or adapter builds the fragment. If Android recreates the fragment, that assignment never happens and model stays null. The host activity already owns the wizard model. The wizardpager library's ReviewFragment.Callbacks exposes onGetModel, so I can ask the activity for it instead of inventing a new interface.

I only fill model when it is still null, so an injected instance keeps priority. Both casts are safe casts, which leaves model null rather than crashing if the host does not implement Callbacks or returns a model of another type. That means later code must still tolerate null. I make the same change in the sibling page fragments, each cast to its own model type. The hosts need to implement Callbacks: CreateServiceActivity gains onGetModel and onEditScreenAfterReview. I would still check whether the other host activities already do. A test should recreate a fragment, for instance by rotating the device, and confirm model is non-null and is the activity's mWizardModel.